On the login screen, typing in the username field turns the code button back on even while its countdown is still running, so a user can ask for a second code early. When the login request fails at the network or server level, the login button stays off for good and the user must leave the screen to try again. After a successful first reply, the button also comes back on before the follow-up member-info request has answered. The log also prints the whole reply. The buttons should track the real request and countdown state, and the log should carry only the reply code.

Today the username TextWatcher's afterTextChanged looks only at whether the text is empty. Non-empty text sets securityCodeBtn red and enabled, along with loginbt. That ignores the code countdown that countdownIndex tracks. Any keystroke during the countdown re-enables the code button, and the user can fire another code request before the wait is over. I will guard the code-button branch with countdownIndex <= 0 and leave loginbt as it is. Emptying the field still disables both buttons. I need to check where the countdown ends and whether it re-enables the button there. If it does so without checking for an empty username, that is a separate gap. I will leave it alone here, but it is worth a look.

The login click disables the tapped view and sends a JsonHttpResponseHandler request. The view only comes back through view.setEnabled(true) at the end of onSuccess. A timeout, an HTTP error or a non-JSON body goes to one of the onFailure overloads, and none is overridden, so the button stays disabled. I will override all three failure overloads, the JSONObject, JSONArray and String variants, and have each re-enable the view. I need all three because the library picks the overload from the body it receives. The nested member-info request has the same gap, so it gets the same three overrides. That needs an import of org.json.JSONArray.

The nested request creates an ordering problem. When the first reply's code is 220, the outer handler starts the member-info call and then falls through to its own view.setEnabled(true) right away. The button comes back on while the second request is still running, so a second tap can start another login. I will return straight after starting the nested call, and the nested handler, on success or failure, will be the only thing that re-enables the button. The 403 path and other codes still fall through and re-enable the button as they do now. The catch path for a JSONException also still falls through to the re-enable.

The two Log.e("login", …) calls currently print response.toString(), which dumps the whole reply, member data included. I will log only "code " plus response.optInt("code"). optInt does not throw, so logging cannot move control into the catch block before the real getInt check runs.

A test should pin down five things. Typing in the username during a running countdown leaves the code button disabled. Typing after the countdown ends enables it. A failed login request leaves the login button enabled again. A failed member-info request does the same. After a 220 first reply the button stays disabled until the member-info reply arrives. The shared test base now exposes withText, which should help find these buttons by their labels.